The home screen fragment no longer fits the networking and adapter code that the other screens now use. It still builds its API services through an old service factory and calls the block, like and dislike endpoints directly. It calls an unclearly named method to start the loading shimmer and uses Java-style setter calls for listeners on the channel, idol and post adapters and on the more-post dialog. The fragment should build and behave like the channel, post and post-detail screens, sharing their client and API conventions, with no change to what the user sees.

Right now the fragment gets every service from `ServiceFactory.create(...)`: the `HomeApi` in `loadData`, the `IdolApi` in `blockIdol`, and the `PostActionApi` in `blockPost`, `likePost` and `dislikePost`. The action calls go straight to methods on the service interface, such as `idolService.blockIdol(userId, idol.id)`. The sibling screens are moving to `RetrofitClient.getClient().create(...)` from `app.network`. `PostFragment` already routes its post actions through `PostActionApi.Helper.blockPost(apiInterface, userId, post.id)` and the matching dislike helper. Until this fragment follows, it relies on a factory that the rest of the app is dropping, and the same action is spelled two different ways.

I'll replace the `util.ServiceFactory` import with `app.network.RetrofitClient` and create each service from the shared client. For the four actions I'll call `IdolApi.Helper.blockIdol` and `PostActionApi.Helper.blockPost`, `likePost` and `dislikePost`, passing the service, `User.getUserId(shareUtils!!)` and the id. I prefer the helpers to the direct interface calls for two reasons. `PostFragment` already uses them. And the helpers probably fill in whatever the raw interface methods need beyond user and item id, so the direct form may no longer line up with the interface. I still need to check that each helper's signature matches and that it still returns a `Call<ResultMessage>`, because the existing `enqueue` callbacks depend on that type. The `getHome` call keeps its current arguments, including the trailing 0.

The adapters now expose their listeners as properties, as `ChannelsFragment` shows with `adapterIdol?.onIdolListener = ...` and `it.onChannelListener`. So `setOnChannelListener`, `setOnIdolListener` and `setOnPostListener` become assignments to `onChannelListener`, `onIdolListener` and `onPostListener`. `dialogMorePost.setCurrentPost(post)` becomes `dialogMorePost.currentPost = post`, which matches the `onMorePostListener` assignment right below it. The shimmer is started with `layoutShimmer.b()`, a name whose meaning is unclear, so I'll call the layout's named `startShimmer()` instead. That call has to stay before `loadData(true)`, because the comment there says `loadData` can switch the visible layouts straight away.

Edge cases. `pinnedIdolList` and `pinnedPostList` are declared as nullable lists, but `body.idols` and `body.posts` probably already have non-null types, and the adapter constructors probably want non-null lists. I'll declare them as `List<Idol>` and `List<Post>`. I need to confirm the model fields really are non-null. If they are nullable, a missing field from the server would fail here rather than inside the adapter. The `isLoadingData` handling stays as it is: set before the call and cleared on every exit from the callback. In `blockIdol`, the documented behaviour also stays: on failure or a null body, the idol remains in the list.

Other places need the same treatment. `PostFragment`, `ChannelsFragment` and the post detail activity are being converted to the same client and property-style API. Any remaining user of `ServiceFactory` or of the old setter names will break once those are gone, so I'll search the project for both.

A test should check that the like, dislike, block-post and block-idol actions from the home screen send the current user id and the item id through the shared client. It should also check that a failed block-idol call leaves the idol visible. A UI check should confirm that the shimmer shows on first load and gives way to the channel, idol and post lists once `getHome` returns.